The PBEWithSHA1AndDES cipher breaks on an empty entry in its string table, because the two decoding helpers assume at least one character. Its constructor also calls an older provider check name that sibling ciphers no longer use. Empty entries should decode to an empty string, and the check should match the other ciphers.

Today `xorToChars` flips `bytes[0]` whenever the length is below 2. For an empty string that indexes into an empty array and throws. `xorToString` uses a do-while that reads `bytes[0]` before testing any bound, so it fails the same way. I add an early return to each helper. `xorToChars` hands back the empty array unchanged, and `xorToString` returns the interned string built from it, which fits how non-empty entries are returned. Guarding at the top is simpler than turning the do-while into a while loop, and it matches the fix going into the sibling ciphers. A test should check that an empty input comes back as an empty interned string, and that one-character and longer inputs decode as before.

In the same pass, the constructor switches from `IBMJCECCA.isAllowed` to `isVerified`, the name the other ciphers are moving to. It keeps the same debug text and exception path. `isAllowed` probably still needs a look once nothing calls it.